The package-private wrappers around the USB camera's native calls have names and parameter names that do not match how they are used. The open routine is labelled as reading timestamps, the timeout setter as a delta getter, and mode configuration as a status query. Native parameters claim to be image handles or workspaces when they actually receive timeouts, vendor and product IDs, widths and heights. This makes the device class hard to read and easy to misuse. Every wrapper and parameter should be named for what it actually carries, with no change in behaviour.

Today `OwliftUsbJNI` wraps a set of native methods whose names (`n000`, `n017`, `n026` and so on) are unclear. The Java wrappers around them carry labels that contradict their call sites. `CameraDevice` opens the device by calling `readTimestamps(values, usbDevice.getVendorId(), usbDevice.getProductId())`, which fills a one-element long array with the handle. It passes the USB file descriptor through `setParameter`. Its `setTimeout(long)` calls `getDelta`, and its mode setup calls `queryStatus` with width, height, a count of 1 and a rate value. Likewise `getBufferSize` calls `getLength`, `getQueueDepth` calls `getFormat`, and the values-writing path calls `readTable`. The native declarations repeat this: `n017` names its long argument `imageHandle`, `n000` takes a `workspace`, start and count, and `n026` takes `fwVer`, `refCount` and `bpp`.

The cause is naming alone. The code works, but a reader following `CameraDevice` into the JNI layer finds argument names that describe different data. That is how someone ends up passing the wrong value. I want each wrapper named for its role as the call sites show it: `open`, `setFileDescriptor`, `configure`, `setTimeout`, `writeValues`, `getScale` and `getQueueDepth`. Parameters get honest names too: `vendorId`/`productId`, `width`/`height`/`calCount`/`frameRate`, `min`/`max` for `setRange` and `setWindow`, `level` for `setLevel`, and `inWidth`/`inHeight`/`outWidth`/`outHeight`/`channels` for `processImage`. `decodeFrame` and `n004` get `width, src, height, dst, stride, type, pixelFormat` in the existing positional order. I also drop the stray `native_handle_dev` name on `getStatus`.

I keep the native method names and their parameter types exactly as they are. JNI binds by class, method name and, where overloaded, type signature, so renaming only the Java parameter names on the `native` declarations cannot break linking. Renaming the `n0xx` methods themselves would mean touching the native library, which I want to avoid. The wrappers are ordinary static methods, so renaming them is a pure Java refactor. The alternative of leaving the wrappers alone and adding comments would keep the misleading names at every call site, so I prefer the rename.

Where a wrapper stored the native result in a local `ret` and then called `toErrorCode(ret)`, I return `toErrorCode(n...)` directly. The result is the same. Argument order into every native call stays positional and unchanged, including the odd interleaving in `n004`, so no value moves to a different slot. The static initializer and library suffix logic stay as they are.

The call sites in `CameraDevice` must switch to the new wrapper names. That covers `setTimeout`, mode configuration, the values-writing method, `getBufferSize`, `getQueueDepth`, and the open path with its descriptor hand-off. Any other class in the package that uses the old names still needs a look, since this class is package-private and the compiler will catch misses only within the build.

There is no behaviour to test anew, so the compile itself is the main check. Beyond that, a test should pin down the unchanged contracts around the renamed calls. `CameraDevice.setTimeout` throws `IllegalStateException` when the native result is nonzero. Opening stores `values[0]` as the handle only when the native call returns 0, and passes the descriptor only when it is not -1. Mode configuration forwards the mode's width and height with a count of 1.